The static array in GameController called levelThresholds is misnamed. Every use adds its entries to a sprite's screen y to form a draw-order depth key, so the values are layer depth offsets, not level thresholds. The array should be renamed to say what it holds, so rendering code reads clearly and nobody mistakes it for a progression table.

In Actor's draw method, the depth argument to Actor.grid.addSprite is the screen y plus the tenant shape offset, minus MapView.tileHeight, plus GameController.levelThresholds[5]. The same pattern appears at the other call sites with indices 2, 4, 6, 7 and 8, in Tenant, Sprite, StageController and Building. Each index picks a depth band that the sprite's y is added to. Nothing here compares against the array or treats it as a level boundary, so the name misleads. I'm renaming the field to layerDepths rather than adding an alias. An alias would keep two names alive for one array.

This is a pure rename. In Actor, the index 5 and every other term of the depth expression stay exactly as they are, so draw order must not shift. Every other reference across the project has to move at the same time, or the build breaks. That includes places I haven't touched yet, which still need a search. The check is that the project compiles and sprite layering looks the same as before.